The sales API wrapper uses parameter names that no longer describe what callers pass. Its invoice listing method takes "offset, limit, memberId, orderKey, beginTime, qrType", but the presenter calls it with page, page size, customer, store employee, start/end time and merchant. The product, order, lookup, print and detail methods are similarly mislabelled with generic or outdated names. This makes it easy to pass arguments in the wrong slot and hard to see what each request sends. Please make the names match the data they carry, and give the invoice method a name that matches the presenter's, with no change in behaviour.

Right now every method in SalesApi is a thin pass-through. It builds the service with RxHttpUtils.createApi(WholeSaleServiceApi.class) and forwards its arguments in order. The logic is fine. The names are not. getSalesInvoices declares offset, limit, memberId, orderKey, beginTime, endTime, qrType, but ProductPresenter.getSalesInvoiceReserveList hands it page, pageSize, customerId, storeEmpId, startTime, endTime, merchantId. The types line up slot for slot, so it compiles and works. Anyone reading the wrapper, though, would think the fifth argument is a begin time on an orderKey filter, when it is really a start time after a store employee id.

The same drift shows up everywhere. getSalesProducts names barCode, name, sellPrice, stock, stockStr and sell, where the values are really customerId, productName, attrIds, order, state and unitId. getSaleOrders ends with shopKey and a long cityId, which is actually merchantId, and its middle slots hold state, closing, salesOrderNo, payType and storeEmpId. The lookup methods say onlyEnable, keyword and code, but they mean barCodeSign, productCodeOrBar and customerId. findProductsSingle's last slot is a product id, not a violationTag. The detail and print methods, except getSalesReserveDetail, all take a bare "id". Renaming them to salesOrderId, salesId or customerId shows which identifier each endpoint expects. The sales flat list is keyed by customer, not by a sale. My best guess is that the names on the service side already follow this vocabulary and the wrapper never caught up, but I still need to check that against WholeSaleServiceApi.

I'm only renaming. I'm not changing the arity, the order or the types. I could reorder the parameters into a more natural grouping, or wrap them in a query object, but either would force every caller to change at once. It would also risk silently swapping same-typed String arguments, which is exactly the class of bug this cleanup is meant to prevent. Keeping the order means each caller's positional arguments still land where they did before. The long type on the last parameter of getSaleOrders stays too, even though it is now called merchantId. The trailing constant 2 in pushPrintMessage also stays as it is. Its meaning is unclear to me, and changing it is out of scope.

The one rename that callers see is getSalesInvoices becoming getSalesInvoiceReserveList. I'm renaming it to match the presenter method that drives it, so searching for the name finds both layers. That means I also have to update the call in ProductPresenter. I need to search the project for any other users of getSalesInvoices, because each one must move to the new name or the build breaks. The other public method names in this class stay the same, so their callers are unaffected.

Edge cases are few, since no values are transformed. The main risk is a typo in a forwarded argument during the rename, for example passing startTime twice. So I'll check that every forwarded list is exactly the parameter list in declaration order.

For tests, it's worth a small check on each wrapper method that uses a mocked or recording WholeSaleServiceApi. It should confirm that each argument reaches the matching service parameter in the same position, especially the long-tailed getSaleOrders and getSalesProducts. It should also confirm that pushPrintMessage still appends 2. One presenter-level test should show that loading the invoice reserve list still calls through to the invoice list service.